On the audio player screens, the current-time label blinks at the wrong moments. When playback is paused, the time stays steady. When a track plays or is stopped, the time starts blinking. It should be the reverse. A paused track should blink its time so the pause is obvious, and playing or stopped should show a steady, visible time. This applies to every audio screen, including one opened while its service is already paused.

In this activity, `blinkRunnable` is driven from several places. One is the service connection path that runs after `updateSeekBar()`. Another is the playback state switch. A third is the refresh path that checks `isPlayingCurrentPlaylist()` and a `Paused` state. In every one of them the calls are inverted. The `Paused` branches call `stop()`. The `Stopped` branch, which resets to "0:00", calls `start()`, and so does the branch that calls `updatePlayPauseButtons(true)`. In those two branches the `start()` sits next to `setVisibility(View.VISIBLE)`, which makes sense for ending a blink but not for beginning one. The fix is to swap `start()` and `stop()` at each site: paused starts the blink, while playing and stopped stop it and force the label visible. I keep the existing null checks and the `currentTimeView` guard.

The same inversion appears in the sibling audio activities (blinkController, blinkTimer, and a startBlink helper), so they need the same swap. The helper is better renamed to say it stops the blink, and the comment about a paused state needs correcting too. A test should open a screen, pause it, and check that the time label's visibility changes across consecutive half-second idles. It should then resume playing, idle, and assert the label is `View.VISIBLE`. That pins down both that the blink starts on pause and that it ends cleanly on play.